When a ridable motorbike crashes and burns out, it just disappears and leaves nothing behind. Other vehicles, such as the sedan, leave a wreck when they crash. The motorbike should do the same: it should leave a destroyed-motorbike wreck where it died, facing the same way and marked as crashed, so crashes look consistent.

Right now RidableMotorbike has a constructor that defers to RidableCar. Whatever death handling RidableCar does in m_6667_ runs unchanged, so a crashed bike is removed and no wreck appears. My plan is to override m_6667_ in the motorbike. It first calls super so the base handling (removal, drops and whatever else RidableCar does) still happens. Then it uses PTMEntity.spawnEntity to spawn ModEntities.MOTORBIKE_DESTROYED at a BlockPos built from the bike's x, y and z, with the bike's yaw from PTMEntity.getYaw, tagged "crashed". I'm reusing the existing spawn helper rather than building the entity by hand, because it already takes a position, a yaw and a tag. That probably matches how the sedan's wreck is made, but I should check. Spawning from the death hook means every kind of death leaves a wreck, not only a wall crash, which seems acceptable.

To test this, I'll extend the motorbike item test. I place a wall beside the bike and tick 300. Then I check that the bike is removed and that an entity of type MOTORBIKE_DESTROYED with the "crashed" tag is near where it stopped.